The GRS reply class exposes its parsed fields only through single-letter accessors: k() for the retry-after delay, o() for a 200 status, a() for the expiry date, f() for the result code, c() for the error code, i() for the timestamp, and so on. Callers in the cache, the report builder and the request tests cannot tell what they are reading without opening the class. One field comment is also wrong: it calls the request time the expire time. The public surface should use descriptive names so readers and tests can state intent plainly. Parsing behaviour must not change.

Today GrsResponse keeps all its state behind opaque letters. The constructor calls s() to parse. The private a(Map), b(Map) and c(Map) helpers read the redirect URL, the Cache-Control expiry and the Retry-After header. p() sets the result code to 1 for not-modified, to 2 for a non-OK status, and otherwise goes on to parse the body. Overloads such as c(String), c(int) and c(long) make it even harder to see which field a call writes. The comment on field e says "expire time", but it holds the request time, and GrsReport probably reads it through h().

I'll rename both sides of the class. The setters and readers become setExpireDate, setResultCode, setRetryAfter, readRedirectUrl, readExpireDate, readRetryAfter, parse and parseBody. The getters become getExpireDate, getResultCode, getErrorCode, getRetryAfter, getTimestamp, getBody, getRedirectUrl, getStatusCode, getUrl, getRequestTime, getCacheTime, getException, isOk and isNotModified. I'll also fix the field comment. Adding descriptive wrappers beside the old letters would leave two names for each field, and the overloaded c(...) methods would still be confusing. A straight rename is cleaner, and it lets the compiler find every caller. GrsCache and GrsReport clearly need updating, and any other callers of the old letters still need a look.

The request test has to move to the new names with its assertions untouched, so the behaviour is pinned as it was. A 503 reply with Retry-After 30 gives getRetryAfter() of 30000 and is cached under the request's key. A non-numeric Retry-After gives 0. A 200 reply with max-age=3600 sets getExpireDate() to about now plus 3600000 ms, and a huge max-age falls back to 86400000 ms. getResultCode() is -1 for a body with no result code, 2 for a non-JSON or error JSON body, 1 for a 304 reply, and 2 for a 500 reply. A 500 reply also leaves getExpireDate() empty. For the 200 reply, getErrorCode() stays 9001 and getTimestamp() stays 5.